The purchase browser keeps its WebView across configuration changes such as rotation. After recreation, that WebView is still bound to the destroyed activity. This can leak the old activity and break context-dependent features. The retained WebView should serve the current activity after every recreation.

In onCreateView, the fragment creates its WebView only when `webView` is null, passing `requireContext()` directly. On a configuration change the view is recreated, but the existing WebView is reused. It is detached from its old parent and re-added, while its context stays pinned to the activity that was just destroyed. A View's context is fixed at construction, so this holds the old activity alive. Anything the WebView does with its context, such as showing dialogs, resolving themes or reading resources, then targets a dead activity.

Recreating the WebView on each change would lose page state, which is presumably why it is retained. So I will construct it with a MutableContextWrapper around `requireContext()`. In the reuse branch, right after removing it from the old parent, I will point the wrapper's baseContext at the new `requireContext()`. The reuse branch uses a safe cast, so a non-wrapper context is simply skipped. Other places that cast `webView.context` to an Activity probably need a look. A test should rotate and then check that the WebView's context base is the current activity and that the old activity can be collected.